The data-binding class for a route stop item refers to its observed values through a generic type written as `androidx.lifecycle.z`, in both the casts and the handler signatures. That name is unclear, and it probably does not resolve to any type in the lifecycle library the project builds against, so the class is hard to read and likely will not compile. These fields are meant to be `MutableLiveData` holders. The class should name that type, the same way the sibling binding classes do, so the route map screens build and keep refreshing when a stop, a route or a flag changes.

Right now `onFieldChange` switches on `localFieldId` across five slots. The comment above it names them as slot 2 selectedRoute, slot 3 stopsLoading and slot 4 routeLoading. For each slot it casts the incoming object to `androidx.lifecycle.z<...>` and hands it to a private handler: `onStopAddressChanged`, `onFlag2Changed`, `onRouteMasterChanged`, `onFlag8Changed` or `onFlag16Changed`. Each handler checks `fieldId == 0` and, inside `synchronized(this)`, ORs a single bit into `mDirtyFlags`. The bits are 0x1L for the stop address, then 0x2L, 0x4L, 0x8L and 0x10L for the others. Every other case falls through to `return false`. None of this logic is wrong. The problem is only the type name in the casts and parameters, which is unclear and probably refers to nothing real.

The fix is to replace `z` with `androidx.lifecycle.MutableLiveData` everywhere it appears in this class, and to keep each generic argument as it is: `RouteStopAddress`, `java.lang.Boolean` and `RouteMaster`. I choose `MutableLiveData` over the broader `LiveData` because the sibling classes use it. `StopAddressBindingImpl`, `RouteMapItemBindingImpl` and `ActivityRouteMapBinding` are getting the same substitution to `MutableLiveData` in their own `onFieldChange` switches. Matching them keeps the bindings consistent, and it probably matches what the view-model getters return. I also considered dropping the casts or typing the parameters as `Object`. That would compile, but it would throw away the typing that shows what each slot holds. The handler bodies never use the parameter anyway, so the gain from loosening them would be small.

There is one edge case to check. These generic casts are unchecked, and after erasure the only runtime check is on the raw `MutableLiveData` class. If a slot is ever registered with a plain `LiveData` that is not a `MutableLiveData`, the cast will throw a `ClassCastException` when the field changes. Before settling on the narrower type, I need to look at the slot registrations in this class's `executeBindings` and at the view-model getters they call. The bit assignments, the `fieldId == 0` guard and the false fall-through all stay exactly as they are.

Other files need the same treatment. `RouteMapItemBindingImpl` also calls an unclear `I()` and `super.I()` after setting its dirty flags, and those calls should become `requestRebind()`. I should search this class and the rest of the binding code for any other remaining `androidx.lifecycle.z` references or `I()` calls, so nothing is left pointing at a name that does not resolve.

A test should pin down the observable behaviour of this class. For each local field id from 0 to 4, a change with `fieldId` 0 should return true and set only the matching bit in `mDirtyFlags`. A change with any other `fieldId`, or with a local field id outside 0 to 4, should return false and leave the flags unchanged. On top of that, a test that sets real `MutableLiveData` instances on a bound item and confirms the view updates would show the casts hold at runtime.